The sprite class has two accessors whose names say the wrong thing. One is named as if it returns a frame id but actually returns the pixel width of a frame region. The other is named as if it returns a frame time but returns the region's height. Every layout calculation that centres or right-aligns a sprite, such as banners, result screens, soft keys and menus, reads as nonsense, and it is easy to swap width and height by mistake. The accessors and every caller should be renamed to say what they return, with no change in behaviour.

In Sprite2, the accessor currently named getFrameId returns regionWidth[frameIndex], and getFrameTime returns regionHeight[frameIndex]. Neither has anything to do with ids or timing. In Scene, the intro results screen subtracts getFrameId(8) from 240 and halves it to centre a sprite. It sums colon and arrow glyph widths from textFont to right-align the minutes. It places the grade icon by subtracting getFrameId(9). drawBanner reads a "height" and a "width" for frames 25 and 26 from getFrameTime and getFrameId. The local variable names already admit what the values really are, and only the method names contradict them.

The cause is purely one of naming. The arithmetic is correct, because regionWidth and regionHeight are what the layout needs. So the fix is to rename the two accessors to getFrameWidth and getFrameHeight and update every call site. I could add the new names alongside the old ones and deprecate the old, but both methods are final and the project is self-contained. Leaving the misleading names around would only invite further misuse, so a straight rename is better.

Scene is only one caller. StringTable.drawBackdrop and drawSideButtons use both accessors heavily. GameScreen uses them for the arrow sprites, tip portraits, soft keys, menu rows and options layout. Player2 uses them to measure combo digit widths. All of these have to move at once or the build breaks. Other callers probably exist beyond these and still need a search. In StringTable, locals such as frameId and frameTime keep their old names for now. That is misleading, but it is a separate cleanup, and I would rather not mix it into the rename.

One edge case is the flipped frames. drawBanner and drawBackdrop draw frame -2147483645, which is 0x80000003 with bit 31 set, at an x offset computed from the width of plain frame 3. The width query still takes the plain index 3, so nothing about flag handling changes. I have to be careful not to rewrite those width queries to pass a flagged index, because that would index regionWidth out of range. The rename must keep every argument exactly as it is.

I also have to keep each call mapped correctly: every getFrameId becomes getFrameWidth and every getFrameTime becomes getFrameHeight, never crossed. A swap would compile and silently shift layouts. In drawBanner, for example, height has to keep coming from the height accessor, because cornerHeight feeds the lower corner placement at y+height-cornerHeight.

For verification, behaviour should be identical. A useful check is a small test on a Sprite2 instance with known regionWidth and regionHeight arrays. It would assert that getFrameWidth(i) returns the width and getFrameHeight(i) returns the height for several indices, including 0. A compile pass then confirms that no caller still uses the old names. Beyond that, the results screen, the banners and the soft-key bar should be compared visually against the current positions, which should not shift by a single pixel.